The unbind screen compares the countdown timer's tick message against a bare 1001. It also launches the bind screen with a bare "intent_parm" key and the value 3. These magic values can drift from their senders without anyone noticing. The screen should refer to the timer's and the bind screen's own named values, as the other screens are doing.

Right now, mCodeHandler in SigninActivity_unbind checks msg.what == 1001 to update the done button text. In the same handler it already checks RegisterCodeTimer.END_RUNNING for the end case, so the tick case is the odd one out. After a successful unbind it starts SigninActivity_bind with putExtra("intent_parm", 3). SigninActivity_bind switches on named cases like SHOP_BIND, and the other callers now pass SigninActivity_bind.INTENT_REQ with named values. So this caller should pass INTENT_REQ with SIGN_UNBIND.

I assume RegisterCodeTimer.IN_RUNNING equals 1001 and SIGN_UNBIND equals 3. INTENT_REQ should probably be "intent_parm", so nothing changes at runtime. I still need to confirm those values, and any reader of the extra, in SigninActivity_bind. The "captcha" extra stays a literal key. A test should check that the countdown still updates the button text, and that after unbinding the bind screen still takes the unbind branch.